When a deep lyrics search starts while an earlier one is still scanning, hits from the old scan end up in the new search's results. Each search should list only its own matches, so that the results shown match the text the user searched for.

Today deepSearch assigns a fresh ArrayList to deepSearchList, which keeps a caller holding the previous list safe. The worker thread, though, adds every match through the field deepSearchList, not through a local reference. If a second search replaces the field while the first thread is still looping, the old thread's later hits go into the new list. The adds also happen on the background thread, while the list is read on the UI thread, so the list is touched from two threads with no coordination.

I will capture the new list in a local, found, before starting the thread. Each scan then writes only into its own list. I will also move the add into the runOnUiThread runnable, next to the OnElementSelected callback, so the list is filled only on the UI thread, where it is read. Resetting a shared field or adding a generation counter would also work, but a captured local is simpler. The test runs two searches back to back, "noche" and then "gratitud", waits a fixed 1500 ms, and checks that only the second search's result, "[1]", is listed.